The ID-card step in the real-name wizard and in My Info must refuse anyone under 18, showing "低于规定年龄18岁". Right now no test checks this, and the age boundary is where bugs hide. The tests need valid mainland ID numbers built for any chosen birth date.

The tests for the ID step use fixed, hard-coded ID numbers such as 310101198503154513 and 440106198811116034. A fixed number cannot test the age boundary, because whether a person is 17 or 18 depends on today's date. So I need to build, inside the tests, an 18-digit number whose birth date is relative to LocalDate.now(). The number must also carry a correct final check digit. The code under test probably validates it, and if the check digit is wrong the ID would be refused for the wrong reason.

I'm putting an idNumber(birth) helper in the shared AgentTest base so that MyInfoTest and WizardTest can both use it. It starts with area code 310101, adds the birth date in BASIC_ISO_DATE form, and appends the sequence 451. It then computes the weighted sum with the standard 17 weights and picks the check character from "10X98765432" using the sum mod 11. For the boundary case, the tests use a birth date that turns 18 tomorrow, so the person is still under age. They assert the refusal toast, then switch to an adult number; WizardTest checks that the flow goes on, while MyInfoTest also makes that ID expired and checks that it is refused.